UserCard's typed accessors lose information. The avatar comes back as a plain Object and the email as a plain string, even though the component model stores richer values. Callers should get the concrete image and link types, and UserCard should be recognised as a component that carries secondary actions.

Right now getAvatar returns Object from model("avatar"), so callers have to cast before they can treat it as an image. getEmail reads the field with string("email"), which treats what is probably a link value as text. Across the cdt package the wrappers are being tightened. Field classes drop unused type parameters, pick up capability interfaces such as HasLabel and HasValidations, and narrow their generics. DocumentImage gains HasAltText and HasCaption, and SafeLink gains HasLabel. UserCard should match: getAvatar returns DocumentImage, getEmail returns SafeLink read through model("email"), and the class implements HasSecondaryActions like GridLayout does.

Narrowing the type of model("avatar") probably relies on the model helper being generic over its return type. If it is not, these returns will not compile, so I need to check that. Changing getEmail's return type breaks every caller that expects a String. Those callers have to change, and a null or missing email should still come back as null. A test should wrap a UserCard value and check that getAvatar returns a DocumentImage, that getEmail returns a SafeLink, and that UserCard is an instance of HasSecondaryActions.